After a successful account check or login, the app jumps to the home screen and closes the login screen while the background work is still running. This can happen before the progress dialog is dismissed. Navigation should happen only after the task finishes, on the UI thread, so the transition is orderly and reliable.

Right now `CheckAccount` saves the credentials, clears `pref_login_again` and commits the prefs in its success branch. Then, still in the background part of the task (probably `doInBackground`), it builds an intent for `HomeActivity`, starts it and calls `context.finish()`. That means an activity is started and finished off the UI thread, and the activity is torn down while `progressDialog` is still showing. `onPostExecute` runs later and dismisses the dialog on an activity that is already finishing. I will keep the preference writes and `DoitApp.refreshWidget()` in the background branch and move only the navigation into `onPostExecute`, after the dialog is dismissed. It will run when `msg == 0`, which I take to be the success result. The existing `msg > 0` toast path stays for failures. I am not starting the activity from the background branch through some other route, because `onPostExecute` already runs on the UI thread.

`LoginTask` has the same pattern. Its `toHome()` call moves into `onPostExecute` behind `response != null && response.isSucces()`. The server-migrate retry path is left untouched there. A test should check three things: a successful check opens `HomeActivity` exactly once and only after the dialog is gone; a failing result shows the toast and does not navigate; and the credentials are still saved before navigation.